When a page's original image file cannot be read (for example it has been deleted), opening it in the crop step crashes the app instead of showing the error. The failure to decode is reported with a dialog, but the screen then goes on to lay out the page and to snap edges to detected lines, and both assume the image and its processing info exist. The crop screen should stay open with the error dialog showing and not crash. That way the user can back out, and a single broken file does not bring the whole editor down.

In the crop fragment, a global layout listener calls pageAdjustView.setPage() once the view is measured. It catches PSException and shows it with PSGlobal.PSExceptionDialog. Earlier in the setup path, an original that fails to decode is already reported, and originalImage is then left null. The layout callback still runs afterwards, though. It lays out a page with no image, and that is probably where the crash comes from: a null dereference rather than a PSException, so the catch never sees it.

The neatest fix is at the listener itself. If originalImage is null, there is nothing to lay out, so setPage() is skipped. I could instead add a null guard inside setPage(), but the fragment is the part that knows the decode failed and has already told the user. Guarding at the call site keeps the view free of that concern and makes the reason plain.

There is a second gap of the same kind in the edge-snapping code. While the user drags a side, the code walks page.documentProcessInfo.leftLines, rightLines, topLines and bottomLines to find a line to snap to. documentProcessInfo is probably only filled once processing of the original has succeeded. For an unreadable original it stays null, and touching a handle would then throw. I'll fold a null check on documentProcessInfo into each of the four loop conditions. With no info, the loop does nothing and the side just follows the finger. That is the same as when no detected line matches, so no new code path is needed.

Nearby, the filter step has related robustness fixes. An enhance type that is still undefined now filters as Original instead of leaving filterOperation null. A failed filter passes its exception on to the listener instead of null. The backup crop and result files are kept across a configuration change, because the recreated fragment reads them again in onCreateView. Those are separate pieces of work, but they come from the same effort to keep the processing flow from falling over.

A test should build a page whose original image file has been deleted and open it in the processing activity. After the looper idles, it should check that the latest dialog is showing and that the activity is not finishing, meaning no crash. A second test should rotate the screen during the filter step and confirm that the images survive into the next filter and the save. That covers the backup-file change.